The order-confirm screen's presenter and view contract use names that say the wrong thing. The method that asks whether the user has a new-user gift is called as if it loads postage. The one that fetches the user's info is called as if it loads a default address. The one that fetches the order's transport cost is called "select sort". The callback that opens the pay-shipping dialog is named as if an order was created. The submit parameters are labelled order number, remark and trade password, and they do not match what they carry either. Anyone reading or calling this code is misled. Every name should describe what the code really does, with no change in behaviour.

Right now `ShippingPresenter` implements `OrderConfirmContract.Presenter`, and several of its method names do not match their bodies. `loadPostage()` calls `newUserGift()` and works with a Boolean. `loadDefaultAddress()` calls `getUserMessage()` and gets a `LoginEntity`. `selectSort(AddressSortEntity)` serialises the sort to JSON and calls `getOrderTransport`, so it is the real postage lookup. When that call fails with exactly "需要购买12元", it calls `view.onOrderCreated()` before dismissing the loading dialog. In the activity, that callback opens a `PayShipDialog` to pay shipping. No order has been created at that point. The `submitOrder` implementation names its first and last parameters `orderNo` and `extra`. The interface calls them `remark` and `tradePw`, and its javadoc says a trade password travels with the request. The implementation passes the first value to `commitOrder` and shows the last one as a toast when the state is "0". So two different sets of names describe the same two values.

There is no behaviour bug to fix here. The problem is that the names contradict each other, which makes the next edit risky. I want to rename things so each one says what it does. `loadNewUserGift` is for the gift check and `loadUserInfo` for the user-message fetch. `loadPostage(AddressSortEntity)` takes over from `selectSort`, and `showPayShipDialog` replaces `onOrderCreated`. The `submitOrder` parameters become `postage` and `toastMessage` in both the interface and the implementation. The misleading trade-password javadoc goes. The existing comments should name the new identifiers, including the note that `toastMessage` must stay effectively final for the observer.

I could keep the old names and add more comments. But the comments already half-explain things, and the names are what callers see in autocomplete. Deprecated aliases are not worth it either, because this contract is specific to one screen. The catch is ordering: the name `loadPostage` moves from the gift check to the transport call. Any caller still using the no-argument `loadPostage()` will fail to compile instead of quietly calling the wrong thing, which is what I want.

Other code has to move with this. In `OrderConfirmActivity`, `onResume` should call `loadUserInfo`, and the pay button path should call `loadPostage(addressSortEntity)`. The `onActivityResult` case 7 should call `loadNewUserGift`, and its comment should say the gift check runs again after returning from `MyMoneyActivity`, whatever the result code. The `onOrderCreated` override becomes `showPayShipDialog`, along with the comments that mention it. Any other implementer of `View2` or `Presenter` still needs a look. Behaviour must not change: the "需要购买12元" match, the call order of the dialog callback before `dismissLoading`, and the toast check all stay as they are.

A test should fix the mapping. `loadNewUserGift` should hit `newUserGift` and `loadUserInfo` should hit `getUserMessage`. `loadPostage` with a sort should call `getOrderTransport`. On an error whose message is exactly "需要购买12元", `showPayShipDialog` should fire before `dismissLoading`, and it should not fire for any other error. `submitOrder` should send `postage` through as the first argument to `commitOrder`. It should always call `showOrderResult`, and it should show `toastMessage` only when the state is "0" and the message is non-empty.